The fund pie chart's selection listener shows and hides its three description labels by passing bare integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean, and a comment exists only to explain that 8 means gone. The same pattern runs through the other summary chart listeners and consumers. I want the visibility calls to read by name, so the intent is clear without a lookup. Behavior must stay exactly the same.

Today FundChartSelectionListener handles a slice selection by setting the text of the three description labels and then calling setVisibility(0) on tv_summary_Fund_Chart_desc, desc2 and desc3. In onNothingSelected it calls setVisibility(8) on the same three views. The comment there spells out that 8 is GONE so the views give up their layout space. The numbers are correct, but they hide meaning. Nothing in a review would catch a 4 typed where an 8 was meant, and INVISIBLE versus GONE is exactly the distinction that matters here. I'll switch to View.VISIBLE and View.GONE, which compile to the same constants, so runtime behavior does not change. That also means importing android.view.View.

The comment keeps its one useful point, that GONE frees layout space, but it drops the number. I'm not adding a helper that toggles all three labels. The repeated find-and-set calls stay as they are, so this remains a readability fix with no restructuring. The same swap belongs in the derivatives listener and in the fund, derivatives, zeal-list and structured-note consumers. There, 4 becomes View.INVISIBLE for the progress bars, which keep their space. The empty-result paths, which show the bar again, need a look too. Since the values are identical, a test only needs to confirm that selection shows the three labels and clearing the selection makes them GONE.